When the server ends a recording session on its own, the app only records the reason and elapsed time in UI state and stops. A user who is not looking at the screen gets no word of it. The app should post a system notification when the server finalizes a session.

Right now onSessionFinalized writes autoFinalizedReason and autoFinalizedDurationSeconds into uiState, launches a history refresh on viewModelScope, and calls stopRecording(). That only helps a user who is looking at the screen. If the app is in the background, the recording quietly stops and nobody learns why. I want a system notification to fire at that point too.

Something already exists that does this kind of work: UploadSizeHandler. It is built from the view model and invoked with a coroutine scope, so I probably only need one more viewModelScope.launch next to the refresh. It goes before stopRecording(), and stopRecording() is probably worth checking so it doesn't tear down state the handler reads. What the handler actually shows and its permission handling still need a look. A test should check that a server-side finalize both sets the reason and duration in state and triggers the notification path.